The find-list screen no longer builds. Its `zk` import points at something that does not resolve. The calls to `QuickListView` and `MoreGameItemView` use parameter names those composables do not declare. The screen should compile again and still show the quick list and game items with their click and play handling.

Today `FindList` imports `com.zenleno.zk`, which does not resolve. Sibling files use the same import and are being repointed the same way. `zk` is probably meant to be the Jzvd video player class, so I import `cn.jzvd.Jzvd` under the alias `zk` rather than renaming every use site. `QuickListView` is called with `data =` and then a positional `onQuickListener`. `MoreGameItemView` gets `changeDownload` and `data`. These names do not match the composables' parameters, which appear to be `list`, `play` and `info`.

I'll rename the arguments to match and make `onQuickListener` a named argument too. Mixing named and positional arguments only works when positions line up, and naming it removes that risk. The index-based key and the listener forwarding stay as they are. Other callers of these widgets probably need the same check. A test should confirm the screen builds, the quick list gets `data.quickList`, each item receives its `changePlay` flag, and item clicks still reach `listener`.